The auth activity that shows the log-in, terms and other auth screens still expects the old plugin setup: it takes its dependencies from a plugin component, uses the old injector, navigation and analytics types, and is internal to its module. The app now builds its own log-in graph and wants to open this activity itself, for example sending a freshly logged-in user to the updated-terms screen. The activity should get everything it needs from the app's log-in graph and the app's current APIs, and be reachable from app code and tests.

Right now SumoAuthActivity fills its members in attachBaseContext by casting SumoAuthPlugin.getComponent() to AuthComponent, and it implements HasDispatchingFragmentInjector. Its imports point at analytics.Analytics, authflow.AuthHost, navigation.NavigationResolver and viewmodel.ViewModelFactory, and it is declared internal. None of that fits the app's setup anymore. The app's AuthUIApi now starts this activity directly: it builds an Intent for SumoAuthActivity, puts the destination code under "no.tv2.android.lib.auth.extras.EXTRAS_DESTINATION" and adds "parcel" and "url" extras. Account-flow tests also drive it. So the class has to be public, and its dependencies have to come from wherever the app keeps its log-in graph.

The core move is in attachBaseContext. I take the component from SumoAuthGraph.authComponent() and keep the same order as before: injector, view-model factory, navigation resolver, then super.attachBaseContext. The doc comment still explains why this can throw, but now it describes the log-in graph not yet being built instead of the plugin's lateinit component. For injection I switch to dagger's own HasAndroidInjector. The existing androidInjector() override returning the DispatchingAndroidInjector<Any> already matches that interface, so the fragments keep getting their injector from the activity. I could have kept a plugin shim that forwards to the graph, but that keeps two ways to reach the same component alive for no gain.

The remaining edits are type alignments. Analytics, AuthHost and ViewModelFactory move to their app packages, and R comes from com.pridato.tv2. The app's navigator is imported under the alias NavigationResolver, so the field and its constructor call stay as they are. Its resolve method takes navActivity, code and parcelable instead of navHost, destination and size, so navigateToDestination passes the same values under the new names. AuthHost now declares url as a property, so getUrl() becomes a val with a getter that still falls back to an empty string when the extra is missing. onNewIntent takes a non-null Intent to match the current AppCompatActivity signature. navigateToDestination still accepts a nullable intent and still throws IllegalArgumentException when the extras are missing.

tracker becomes a nullable var initialised to null. attachBaseContext no longer has to set it before anything reads it, but every use has to tolerate null. I need to check each call site for a safe call rather than assume a value is there.

Because tests now open the activity from the app module, I widen authViewModel and handleCloseIconVisibility from private to internal. That way a test in the same module can check the close icon and the navigation view model without reflection, while neither becomes public API. The terms fragment has moved to the AuthScreen members this activity reads: the toolbar title, the home icon and its visibility, and whether the close icon shows. The menu and back handling in onCreate and in the fragment-lifecycle callback still need a look to confirm they read those names.

A test should show four things. Opening the activity through AuthUIApi.openAuthFlow with the TOC code and a TermsUpdateMetadata lands on TermsUpdatedFragment. The close icon follows that fragment's rule: hidden while showIntro is true. The url extra comes back through the url property. Starting the activity without a destination extra fails with the IllegalArgumentException. It is also worth covering that opening the activity before the log-in graph exists fails right away in attachBaseContext rather than failing later.